The analytics sync code uses unclear or unidiomatic names. Examples are the misspelled parameter `iniSessionRequest` on `initSession`, a constant named `Worker_Pool_Size`, and a one-letter `r` for channel results. These make the code harder to read and review. I want them renamed to clear Kotlin-style names with no change in behaviour.

In `NetworkRepositoryImpl.initSession`, the parameter is called `iniSessionRequest`, which reads like a typo. The same name sits on the `INetworkRepository` interface. The method sends the request's payload as plain text and resumes with Success or Failure keyed by the request's `sessionId`. None of that logic is wrong; only the name is. I'm renaming it to `sessionRequest` in both the interface and the implementation, so the override keeps matching the declared parameter name. I'm also updating every use inside the callback. Kotlin callers using named arguments would break, so I need to check for any call site that passes `iniSessionRequest =`.

In `EventSyncWork`, I'm renaming `Worker_Pool_Size` to `workerPoolSize`, with its value of 20 unchanged, and `r` to `result` in the result loop. This is purely cosmetic, so existing tests should pass as they are. A test should still pin down that `initSession` resumes with the request's `sessionId` on both success and failure.